Panning the image view can push the visible window past the top or left edge of the source bitmap. A negative pan offset passes the bounds check, and cropping then fails or misbehaves. Panning should stop at every edge of the bitmap, so it never tries to crop outside it.

The pan handler adds deltaY and deltaX2 to offsetY and offsetX, then checks the result before calling Bitmap.createBitmap with (int)deltaX2+offsetX and (int)deltaY+offsetY as the crop origin. The check wraps each sum in Math.abs and compares it to the source dimension minus the view dimension. That caps the far edge, but a negative sum of the same size also passes. createBitmap then gets a negative x or y, which probably makes it throw rather than clamp. The absolute value is the mistake: the origin must lie in a range that starts at zero.

I am replacing each Math.abs term with an explicit two-sided check: the sum must be at least 0 and no more than the bitmap size minus the view size, for both axes. The early return stays the same, so an out-of-range drag is simply ignored, not clamped. A test should cover sums of exactly 0 and exactly the maximum, which must pass, and -1 and max+1, which must be rejected on each axis.